The guide screens' buttons no longer line up with their activities. The next and close listeners refer to page arrays, static helpers and unclearly named accessors that the activities do not offer. The guides should build again, and next and close should keep their current behaviour.

In GuideNextListener, onClick decides whether to end the guide. A first-run guide ends on the last page; any other run ends one page earlier. It reads the count from GuideActivity.guidePages and calls a static GuideActivity.finishGuide(activity). But GuideActivity already sizes and inflates its pages from GUIDE_LAYOUTS, and its finishGuide is a private instance method. So this listener, and the close listeners that call the unclearly named access$000 and access$200, do not match the activity. I will point the bounds check at GUIDE_LAYOUTS. I will make finishGuide package-private and call it on the activity, rather than adding a static wrapper or more accessor methods. Both guides need the same fix.

The comparisons must stay exactly as they are, with +1 for a first guide and +2 otherwise, so the finishing page does not move. FullGuidePagerAdapter reads activity.purchased and pageLayouts, so FullGuideActivity needs a purchased field and the adapter should use GUIDE_LAYOUTS. goNext also has to be reachable from FullGuideNextListener, probably by dropping its private modifier. The guide-shown call on the application should follow its current name, which still needs checking. A test should show that with five pages, index 4 finishes a first guide and index 3 finishes a repeat guide. Earlier indices should finish the current page and open the next. Close should reach finishGuide.